The tracker callback interface has parameter names and a doc comment that misstate what the arguments carry. For example, onClose claims its second flag means "stop the tracker too". Implementers get misled. The names and docs should describe the real meaning of each argument.

The parameter names in OnTrackerListener no longer match what callers pass. writeOrderListToFile gets a file name, not an order. The int in onPriceAccept is a request code, not a float price. onClose passes an order id, and its boolean decides whether the money-to-bonus dialog opens first, when the setting allows it. The view closes in both cases. The current Javadoc says the flag means the tracker must also stop, which is wrong. The same kind of drift shows up in the abstract updateControlButtons(int option, int action) on TrackerPage. Its override in TrackerPageFragment passes both values straight to setText on the start and close buttons, so they are text resource ids.

I am only renaming parameters and rewriting the comment. Signatures and types stay the same, so no implementer or caller has to change for compilation. Renaming the methods themselves would break every implementer for little gain. I still need to check the implementers of onClose to confirm they really treat the flag as a money-to-bonus request. This is documentation only, so no new test is needed. Existing behaviour should stay unchanged.